Across the PE client code, the message-box calls to AqCajaMensaje.mostrar pass raw shorts for the button layout, such as (short) 10. Some callers also compare the result against a bare 24. Nobody reading these calls can tell which buttons the dialog shows or which button was pressed. A wrong literal compiles without complaint. We want every such call, including the ones in llamarServicioConsulta and llamarServicioMantenimiento here, to use the shared named constants from the framework. Dialog behaviour must stay exactly the same.

In llamarServicioConsulta and llamarServicioMantenimiento, each error path builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with (short) 10. That covers a non-zero getCderror, a caught AqObjMensaje and, in the maintenance method, the generic Exception that shows "No se pudieron guardar los datos.". The literal is the plain accept-only dialog type. Nothing says so, and this file is one of many carrying the same magic number.

gnp.ae.aplicacion.AqCtes already holds the framework's names. ACEPTAR is the one-button accept dialog. REINTENTAR_CANCELAR and BOTON_REINTENTAR cover the retry/cancel case where other callers compare against 24. I'll use those names rather than add private constants per class, which would scatter the same numbers again. I'm also not wrapping mostrar in a helper, since the call sites differ in how they build the message. Everything depends on ACEPTAR holding the same short value as 10 today. I need to confirm that in AqCtes, and also that it is typed short so the mostrar overload resolves as before without a cast. For the retry sites, BOTON_REINTENTAR has to equal 24 or the comparison quietly changes.

This class needs an import of gnp.ae.aplicacion.AqCtes if it lacks one. The other PE windows and components get the same substitution and import. Only the constant names change; the messages, the windows they attach to and the control flow stay the same. A useful test asserts AqCtes.ACEPTAR == 10, AqCtes.REINTENTAR_CANCELAR == 12 and AqCtes.BOTON_REINTENTAR == 24. That way, if the constants ever drift, the dialogs' behaviour is caught changing.